When a bulk write to Elasticsearch over the REST client gets back a response that is not a real Elasticsearch error, such as a proxy answering 401, the failure is not surfaced as a GGException with a useful message. Such failures should be reported clearly, including the underlying cause, so users can see what went wrong.

Right now the bulk call in ElasticSearchRest only catches IOException and rethrows it as a GGException carrying just the exception's message. If the high-level client receives a response it cannot parse as an Elasticsearch error, for example a proxy's 401 page, it probably throws an ElasticsearchException instead. That is unchecked, so it escapes the catch entirely and never becomes a GGException. Its own message is likely something generic about parsing the response, with the real reason, the HTTP status, sitting in the cause.

I will widen the catch to cover ElasticsearchException alongside IOException, and build the GGException message from the exception's message plus the cause's message when a cause exists. With no cause, the message stays as it is today. Catching RuntimeException in general would be too broad and could hide programming errors. A test should mock the client to throw an ElasticsearchException wrapping a cause and check that the GGException text contains both messages. It should also check that a plain IOException without a cause produces the same message as before.